The pace variant of the incoming-call settings screen still uses the old base activity, while the other settings screens are moving to the newer one. It should join them, so back navigation and the save prompt behave the same way on every settings screen.

Today AppIncomingCallSettingsPaceActivity extends BaseActivity. Its edits stay in views and fields until saveSettings copies them into the UserPreferences entry, and a flag is set again just before the save prompt opens. The sibling screens, including AppIncomingCallSettingsActivity and AppIncomingCallSettingsV2Activity, now extend BaseActivity2. Some of them rename their back hook from onBackAction or onBackNavigation to handleBackPressed. Leaving this one screen on the old base would give two back-handling paths for very similar editors, so I switch the import and the superclass rather than keep both bases alive.

The risk is the back override. If this class overrides a back hook under an old name, that override probably no longer fires under BaseActivity2. Back would then skip the save prompt and silently drop the edits. I need to check which hook the class overrides and rename it to match the new base. A test should press back after an edit and check two cases: the save prompt appears, or, when save confirmation is disabled, the settings are saved before the screen finishes.